Video download code spreads raw numeric video-type literals such as 1, 11 and 12 across several classes, including the rsync downloader's decision on whether a lost video belongs to the TF card ("usb") or to the NAS. Nobody can tell what a bare number means, and a change to one type's value has to be chased through every file by hand. The type checks should read by name and come from one shared definition. Download behaviour must stay exactly the same.

In RsyncVideoDownloader, when a lost video has to be recovered, the code compares bean.getVideoType() against 1, 11 and 12. If any matches, it sets lostMediaType to "usb" and takes rsyncBean.getLocalTFStorePath(). Every other type falls through to the "nas" branch. The comment explains the numbers, but the numbers themselves are opaque. The same literals also sit in VideoDownloader, VideoDownloadUtil and VideoDownloadManager. VideoDownloadUtil maps a base type to its binocular variant, so 1 becomes 11 or 12, 3 becomes 31 or 32, and 4 becomes 41 or 42. The branches in each file therefore have to agree with each other purely by convention.

I'm pointing all of these sites at named constants in VideoDownloadConstant, which already holds the STATE_DOWNLOAD_* values these classes import statically. Here that means TYPE_VIDEO_TF, TYPE_VIDEO_TF_BINOCULAR_MOVE and TYPE_VIDEO_TF_BINOCULAR_FIXED. I'm not introducing an enum or a helper such as isTfType. Callers still compare raw ints from the bean, and the aim is a rename that keeps behaviour the same. The key edge case is the values. The constants must equal 1, 11 and 12 exactly, and the move/fixed naming must follow the trigger type: "0" maps to MOVE (11) and "1" maps to FIXED (12). If that is wrong, TF videos silently go down the NAS path. The existing comment that cites 1, 11 and 12 stays accurate. A test should confirm that types 1, 11 and 12 take "usb" with the TF path, and that a NAS type such as 3, 31 or 32 takes "nas".